The remote data sources for alarms and events each pass a page size of 30 to the API as a bare literal. Paging callers rely on every source using the same value. The page size should be defined in one shared place so the sources cannot drift apart.

Today NewAlarmRemoteDataSource.getNewAlarms calls the API's getNewAlarms with page and a literal 30, and then hours, lat and lon. AlarmRemoteDataSource.getAlarms also passes a literal 30 as the page size to the API's getAlarms, though without hours, lat or lon. A comment there warns that the value is duplicated in NewAlarmRemoteDataSource and that paging callers depend on the two matching. The event sources repeat the same literal: EventRemoteDataSource, LooseEventRemoteDataSource, FeaturedEventRemoteDataSource, BargainRemoteDataSource and AlarmEventRemoteDataSource. If someone changes one of them, paging elsewhere probably stops lining up, and nothing catches it.

I'll replace each literal with a single constant on the Api class, Api.DEFAULT_PAGE_SIZE, since that is the network layer all these calls go through. Each of these files then imports Api. I'm putting it there rather than in a per-package constant because both the alarm and event packages need it. The constant must stay 30 so that behaviour does not change. The comment in AlarmRemoteDataSource that describes the hard-coded value probably needs updating afterwards. A test should check that each source passes the shared page size to its API call.